The Bluetooth service test that checks that each incoming read keeps its own bytes is flaky. It relies on fixed sleeps, so "hi" and "yo" can arrive as one read and the assertion fails. The test should check separate reads reliably, whatever the thread timing.

Right now the test writes "hi", flushes, sleeps a fixed 200 ms, and then writes "yo". The point is that two reads happen before the handler runs, and each message keeps its own bytes. But nothing makes sure the service's reading thread has actually read "hi" and posted its message before "yo" arrives. On a slow run both chunks can land in the stream together and come back as a single read, which defeats the check. A bigger sleep only makes this less likely.

So I'll wait on the real signal instead. I'll poll every 10 ms, up to 500 times, until the main looper's shadow is no longer idle, which means the message for "hi" is queued. Only then do I write "yo". The loop has a cap, so a broken service can't hang the test. The later 200 ms sleep stays as it is. The shared connect helper in the base class has a matching problem, because the accept thread isn't moved along by idling. It needs a similar bounded poll on the service state before waiting for CONNECTED.